Every commissioning test builds its own Bluetooth-ready Robolectric environment. DeviceDiscoveryTest has a static bluetoothReadyApp() that the other test classes borrow, a setBluetooth helper, a per-class ServiceHost, and a NETWORK_KEY constant kept in DevicePairingTest that bridge and bulk-pairing tests reach into. The setup is scattered and copied between suites, tests depend on each other's internals, and the waits have no explicit limit. I want one shared test fixture that prepares the application, permissions, BLE feature, adapter, mesh network and services the same way for every suite. Waits should also state their time limit.

Today DeviceDiscoveryTest carries the environment setup for the whole commissioning test package. bluetoothReadyApp() grants the Bluetooth and fine-location permissions through the Robolectric shadow. It turns on the FEATURE_BLUETOOTH_LE system feature and enables the adapter through setBluetooth. It then calls WiSeConnect.initialise with network id 0x0102, the key "0123456789abcdef" and 1. A @Before method builds a ServiceHost around that app and fetches the commissioning service. The tests move things along with host.pump() and host.await(condition), and tear down with stopAll(). BridgeCommissioningTest, DevicePairingTest and BulkPairingTest all call DeviceDiscoveryTest.bluetoothReadyApp(). They build their own ServiceHost and take the expected key from DevicePairingTest.NETWORK_KEY.

The problem is ownership. The shared setup sits in one test class, the shared constant sits in another, and each suite repeats the host wiring. Other mesh tests outside commissioning probably need the same ready environment. Keeping it here would mean more cross-class reaching, or another copy. I'll move it into a MeshTestHost in the com.evrabex.wiseconnect package. It owns the app, the adapter, the permissions, the feature flag and the initialise call, and it exposes NETWORK_KEY as the single source for the expected key.

I considered keeping bluetoothReadyApp() and just moving it to a utility class. But the host and the app are always built together, so it reads better as one object. `new MeshTestHost().initialised()` returns a ready host with `app` and `adapter` fields. Because of that the fields can be set up inline, and the @Before in DeviceDiscoveryTest and BridgeCommissioningTest goes away. One thing needs checking. Field initialisers run when JUnit creates the instance, inside the Robolectric sandbox, before @Before. They must not depend on anything Robolectric only sets up later. I expect this to be fine because RuntimeEnvironment is ready by construction time, but I'll confirm the first run passes. Field order matters too. `host` must be declared before `app`, and `app` before `service`, since each reads the one before.

setBluetooth disappears. The one test that turns Bluetooth off, bluetoothOffFailsTheScan, uses shadowOf(host.adapter).setEnabled(false) directly. That drops the BluetoothManager and Context imports, along with Manifest, PackageManager, WiseNetworkInfo, RuntimeEnvironment and Before. The ServiceHost calls map to the new names: pump becomes step, stopAll becomes shutDown. await now takes an explicit bound. I'll use 2000 everywhere, so a scan that never finishes or a connection that never arrives fails instead of hanging.

The other suites follow the same pattern. DevicePairingTest.discover takes a MeshTestHost. Its own setUp keeps only the discover-and-connect steps, since the environment now comes from the field. Its NETWORK_KEY constant is removed, and assertions in the bridge, pairing and bulk tests use MeshTestHost.NETWORK_KEY. I need to make sure that value is the same bytes the host passes to initialise, or every key assertion will fail. BulkPairingTest builds its host locally in the test method and shuts it down at the end. Whether ServiceHost can be deleted depends on other users, so I'll check for them.

The tests themselves should keep pinning the same behaviour. A 300 ms scan yields exactly one result, with the right address and a security key, then stops scanning. A stopped scan receives no more results, and stopping again returns 778. A disabled adapter makes the scan fail with 1000 and report one error of 1000. The tear-down still stops a running scan before stepping and shutting down, so no scan leaks into the next test.